The Castor metadata factory cannot read or write the specs that make up an interactive application. Form design specs, their text, and the application header and detail records have no factory behind them, so any code that opens a spec repository and asks for those spec types cannot read or store them. We need application specs to go through the same metadata layer as business functions, views, templates and GBR specs. That is what lets tooling and test fixtures build a repository that holds real applications with forms and titles.

CastorMetadataFactory keeps a static FACTORIES map from JdeSpecType to the factory that reads and builds that kind of spec. It already maps entries such as GBRSPEC, RDASPEC and MANIFEST to Castor-backed implementations, and it maps plain-column tables like POTEXT and DDCLMN to their JDB-XML factories. Nothing is registered for FDASPEC, FDATEXT, SVRDTL or SVRHDR. A spec access requested for one of those types probably finds no factory, so applications cannot go through the metadata layer at all.

The fix is to register the four types in the static block. Each maps to the myFactory of its wrapper in the castorAccess.fda package: FDASpecCbImpl, FDATextCbImpl, ASVRDetailCbImpl and ASVRHeaderCbImpl. These follow the same ICastorSpecTypeFactory pattern as GBRSpecCbImpl and the others, wrapping a generated Castor class and marshalling it with MarshallingUtility. I keep them under the Castor group rather than the plain-column group because these specs are structured XML, not the JDB XML of a single table row. Each wrapper's getSpecType has to return the same constant it is registered under; ASVRHeaderCbImpl returns SVRHDR, and the other three still need checking against their keys.

The wrappers in the fda package have to exist before the imports compile. A test fixture that writes P55DEMO and P55TWO will use these registrations. A test should open a repository for writing and insert a form spec, its title text, a header and an entry-point detail for each application. It should then read them back through the same spec types and check that the application name, form name, text ID, language, title and entry-point flag survive the round trip.